Looking up the shape that holds a text box at a paragraph position (getGroupElement) repeats the run and cursor walk on its own, apart from the text box lookup. It should follow from the text box found at that position, so both calls always agree.

Today getGroupElement calls findRunAt and then getCursorAt on the run. It accepts the position only when the cursor has a shape whose getTextBox is non-null and whose element is a w:drawing. Then it returns findDrawingShape. getTextBoxElement probably resolves the same position separately, so the two can drift apart. I will add a static helper, DrawingXmlUtil.findGroup, that starts from the w:txbxContent and walks up the tree. If the parent is wps:txbx and the grandparent is an Element, it returns the grandparent (the wps:wsp). getGroupElement then only calls getTextBoxElement and feeds its result to the helper.

The edge cases stay as before. A VML text box sits under v:textbox, so it still yields null, as the w:pict case did. A position without a text box returns null, and so does a detached content element. Tests should cover three cases: a DrawingML text box returns its wps:wsp, a VML text box returns null, and a plain text position returns null.